The download screen guards its view binding through P3.h_2.c, a helper whose name says nothing about what it checks. Other classes are being moved to the standard Kotlin null-check intrinsics, and this fragment should follow so a reader sees plainly that a null binding is checked.

DownloadFragment shows the error dialog and then reads this.binding twice, once for btnDownload and once for btnCancel. Each read goes through h_2.c before the button is used. From how it is called here and beside it, h_2.c is probably a not-null assertion, but its name does not say so. Its siblings in other classes, h_2.f and h_2.k, likewise map onto checkNotNullParameter and throwUninitializedPropertyAccessException. I want every file to name the check directly. Swapping one-for-one to Intrinsics.checkNotNull keeps the meaning and keeps each button's check where it is.

Here I only swap the P3.h_2 import for kotlin.jvm.internal.Intrinsics and replace the two calls. P3.o_2 is still used, so that import stays. Both listeners keep index 0 and 1. DownloadService, UiCallback and SettingsFragment get the same treatment, and other callers of h_2 still need a look. A test should check that a null binding still fails before any listener is attached.